The system-info panel's style and data file no longer builds against the project's current helpers. The color parser has moved package and writes colors back under a different method name. The file-size formatter, the style-to-map helper and the color-background helper are no longer the ones it calls. The font style constructor and copy calls no longer line up. The panel data fields are now named trafficDay and trafficMonth. Mobile traffic figures also need a real query behind them. The panel should compile again and produce the same defaults and the same exported map keys.

Right now SysInfo builds its default font and color styles, reads uptime, storage, memory and mobile traffic once, and turns an AlviVexConfig into a JSONObject for the panel. It does this through helpers it expects to find. ColorParser is imported from app.color and has a format method. formatFileSize and toMap are called as extension functions, and WidgetBackground.createColorBackground is treated as a companion extension. FontStyle is built with named arguments such as fontStyle, letterSpacingList and fontFlag, and copied with copy(color = ...). SysData is read through dayUsage and monthUsage. None of these still match what the project provides, so the file fails to build.

The fix is to point each call at what exists today rather than bring the old extension shapes back. ColorParser now lives in the color package, and its write-back method is toHex. The comments that mention ColorParser.format need the same rename. File sizes are formatted by FontTypefaceLoader.formatFileSize, which takes the byte count and still returns a pair, so dayUsage.first and dayUsage.second keep working. Style maps come from StyleMaps.toMap. The white background comes from WidgetBackgroundCompanion's defaulted createColorBackground, which takes WidgetBackground.Companion and the parsed color. Its odd name is unclear, but it is the entry point that exists. I could add thin extension wrappers so the old call sites read the same, but that leaves a second layer to keep in step, and only this file uses them.

FontStyle construction now passes every argument in order. The arguments are the text, the size, UiColor.unspecified as the color, UiFont.DEFAULT as the font, the style int, the letter spacing range and the flags. The flags value changes from FontFlag.DEFAULT to FontFlag.allFlags. That is the one place where behaviour could move rather than just spelling, so I still need to confirm that allFlags is what these panel styles should carry. The colored copies go through the static FontStyle.copy with the base style, 0, the color, null, 0 and 26. The trailing 26 is unclear to me. It probably marks which parameters take their defaults, so I'll check that it leaves size, font, style and spacing untouched. ColorStyle.copy takes only the style and the new color, which is simpler.

In toSysMap, the JSON keys stay exactly as they are: trafficDay, trafficDayProgress, trafficMonth and trafficMonthProgress. Only the SysData properties they read from are renamed. Whatever consumes this map sees no change in its shape.

The traffic figures need a real query type. Usage2LoadParam becomes a small Java class with an of(period, networkType) factory. Its usage() returns received plus sent bytes from NetworkStatsManager.querySummaryForDevice. The query runs from midnight today, from the first day of the week for WEEK, or from the first of the month for MONTH, until now. WIFI maps to TYPE_WIFI and everything else to TYPE_MOBILE, and a RemoteException is rethrown through rethrowFromSystemServer. It reads MainApplication.instance, just as fontStyles does with its !!. So SysInfo must still only be touched after the application instance is set. The progress values for traffic stay fixed at 50.

A test should cover several things. It should check that ColorParser.toHex of a parsed default, such as #F7BC25, gives the string the panel expects. It should check that toSysMap writes all fourteen color keys and nine font keys, with traffic values taken from the renamed SysData fields. The copied font styles should keep their base size and letter spacing while taking the new color. On a device, it should check that the daily query never returns more than the monthly one for the same network type.